ButtonCV does not fully re-render when its state changes. If a button once has its shadow turned off, turning it back on leaves it flat. If it is once NAKED_TERTIARY, the text stays underlined after it switches to another type. Re-rendering should reflect only the current state, because these views are probably reused with changing state.

The render path handles showButtonShadow one way only. When it is false, I set elevation to 0f and stateListAnimator to null. When it is true, nothing happens, so the defaults are lost after the first false state. The underline works the same way: NAKED_TERTIARY ORs UNDERLINE_TEXT_FLAG into paintFlags, and no other branch clears it. The existing comment even admits this. Both are one-way mutations on a view whose state can change.

To restore the shadow, I capture the original elevation and stateListAnimator as fields at construction, before any state is applied, and reassign them in an else branch. I prefer capturing over hardcoding an elevation value, because it keeps whatever the theme or style supplied. For the underline, I clear the flag with and-inv for the other types, which leaves the rest of the paint flags alone. I also reword the comment.

Tests should render with the shadow off and then on, and check that elevation and stateListAnimator match the originals. They should also go from NAKED_TERTIARY to another type and check that the underline flag is gone.